The PPTX-to-XMSP conversion drops the speaker notes of each slide and does not carry its pictures through. A slide's notes should come out in the XMSP as a notes element tied to the slide, holding the note text. A picture on a slide should come out as an image area that gives its MIME type and the name of its media part. Without this, converted decks lose the presenter's notes and their images.

Today PPTXParser extends MSOLEParser directly and does its own reading: it keeps the master text style and the default run properties in its own fields, and it writes masters, layouts and slides. It never visits the notes parts of the package, so no notes reach the output. Pictures are not decoded from their media parts. The handler framework in PptxParser already dispatches elements by local name, so I make PptxParser the abstract base, extending MSOLEParser. It will write shapes as areas with their paragraphs when they end, and it will know whether the current part is a master or a notes page. PPTXParser then only keeps the order of the parts: each slide after its layout and master, its notes after it, and the notes master written once. Media parts get wrapped with their path and MIME type, so the image area can report both.

The tests run the transformer on deck.pptx. The notes element whose ref is s257 has to hold "Speaker note Nimbostratus reminder" once trimmed. The document also has to contain exactly one imageArea, with mime image/png and src image1.png. If a second image area shows up, the slide picture is probably being duplicated.